The scan-to-login screen is hard to follow because several private methods are named for things they do not do. The method that launches the QR capture screen is called as if it starts an idle timer. The method that opens the silent liveness-detection screen is named as if it adjusts for the status bar. The method that queries the face-certification result and updates login state is named as if it logs the user out. Each of these should carry a name that says what it actually does, so the flow can be maintained safely. Behaviour must stay exactly the same.

In this activity, onCreate calls startIdleTimer, which builds an Intent to MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. The retry button of a confirm dialog calls it again. So the method starts a QR scan, and nothing in it looks like a timer. adjustForStatusBar builds an Intent to MPLiveSilentDetectActivity with the "remotesilent" and "savepath" extras. That is the liveness check, and it runs after the real-name lookup succeeds and setupFaceConfig has been called. logoutAndReturnToLogin already has a Javadoc saying it queries the Aliyun face result and updates login state. Its body shows a "认证结果查询中..." progress message and sends the certifyId. It is reached once the certifyId is non-empty and flagReturn is true.

I'll rename the three methods to startQrScan, startLivenessDetection and queryCertifyResult, and update every call site: onCreate, the dialog retry listener, the flagReturn branch and the real-name success branch. I am not restructuring anything or merging the scan-launch paths, because the goal is readability with no change in behaviour. All three methods are private, so the call sites should be limited to this class, though I still need to search the project for any reflective or string-based references to the old names. The names follow the Javadoc and the target activities, not the old labels.

No logic changes. The flagReturn guard, the order of setupFaceConfig before the liveness launch, and the intent extras all stay untouched. A test, or a manual run, should confirm three things: opening the screen launches the capture activity, a successful real-name result opens the liveness screen, and a returned certifyId triggers exactly one result query.